The city list adapter used by the birthplace search still relies on a set of oddly named helper types for its click callback, its null checks, its blank-zip-code test and its child-view lookup. It also imports the row binding from a bare `databinding` package and reads its root through a field. This makes the class hard to read and ties it to types that do not match the app's real Kotlin runtime or view-binding classes.

The adapter should use the standard Kotlin function and runtime types and the app's own generated binding for the city row. Its behaviour must stay the same: the displayed text, the click handling and the failure when a row view is missing. Callers that pass it a click listener need to keep working.

Today `CitiesAdapter` types its `clickListener` as `rc.l_2<City, gc.j_2>`. It guards parameters with `f7.d_2.g` and the value read from `cities.get(i)` with `f7.d_2.f`, and it tests the zip code with `ad.h_2.U`. In `onCreateViewHolder` it finds `tv_city` with `d.g_2.g`, and `CityViewHolder` passes `itemCityBinding.root` to the superclass. From how these names are used, they probably stand for a one-argument function returning nothing, the Kotlin null-check intrinsics, a blank-string test and a view-binding child lookup. The names say none of that, and the binding is imported from a plain `databinding` package rather than the app's own one.

I'll replace each one with the type or call that matches its role. The listener becomes `Function1<City, Unit>`, both in the field and in the constructor parameter, which accepts `Function1<? super City, Unit>`. The unchecked cast in the constructor stays sound for the same reason its comment gives: a function that accepts a supertype of `City` also accepts `City`. The parameter guards become `Intrinsics.checkNotNullParameter`. The check on the value read from `cities.get(i)` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "items[postion]" text as it is. The blank test becomes `StringsKt.isBlank`, and the view lookup becomes `ViewBindings.findChildViewById`. I could instead keep small local wrappers with the old signatures, but that only moves the unclear names somewhere else and leaves the type mismatch with callers in place.

The row binding comes from the app's `databinding` package. It exposes `tvCity` as a field and the root through `getRoot()`, so the view holder calls `getRoot()` and keeps the `LinearLayout` cast. `onBindViewHolder` keeps reading `binding.tvCity`.

Behaviour has to stay the same. The text is the city name, with " (zip)" appended only when the zip code is not blank. A fresh click listener is still set on every bind, so a recycled row reports the city bound now. Inflation still uses attachToRoot false, and a missing `tv_city` still fails creation. The one edge case I want to check is a null zip code. The new blank check probably expects a non-null argument, so I need to confirm that `City.getZipCode()` never returns null, or whether the old check tolerated it. An index at or beyond `cities.size()` still throws from `get`, as the comment says.

Other code has to move in step. Whatever is handed to the constructor must now be a `Function1`. `CityClickHandler` therefore needs to extend `Lambda` and implement `Function1`, with `invoke` returning `Unit.INSTANCE`. Its null and uninitialised-property checks should use the matching `Intrinsics` calls. `CityTextWatcher` and `KidCreationCallback` use the same helper names and need the same treatment, with `Pair` and `MapsKt.mapOf` in the analytics path. The row binding class also has to exist in the app's `databinding` package with `tvCity` and `getRoot()`. I'll search for any other constructor call sites of the adapter.

A test should bind a city with a blank zip code and check that the row shows only the name. It should bind one with a zip code and check the "Name (zip)" form. It should then click a row after rebinding it to a different city and check that the listener receives the new city. A last case should inflate a layout without `tv_city` and check that `onCreateViewHolder` fails rather than returning a holder.